On the payment result screen, a pending payment triggers a status poll that re-arms itself every 4 seconds. If a status response arrives after the user leaves the screen, a new retry is still scheduled, so polling keeps running in the background. Polling should happen only while the screen is visible, and resume on return.

Right now, when getpaystatus gets a "still processing" answer, PayEndActivity creates a new Handler, shows the toast, and posts a Runnable that bumps num and calls getpaystatus again after 4000 ms. The post is unconditional. A response that lands after onStop therefore schedules another round, and each answer keeps the loop going with the activity in the background. Cancelling callbacks in onStop doesn't cover this, because the request is already in flight and its callback re-arms the timer afterwards.

So I'll check at scheduling time. I post only if getLifecycle().getCurrentState() is at least STARTED, which needs the Lifecycle import. Per the comment I'm adding, onResume polls again, so coming back picks the loop up. I should confirm onResume really calls getpaystatus. PayExpertsEndActivity has the same block and gets the same guard. A test should deliver a pending response to a stopped activity and assert nothing is posted, then resume and assert polling restarts.